The bank transfer screen can crash in two places. Parsing the payee XML crashes when a BANK_ID-style node has no value, because the debug log reads that value unguarded. The non-designated-account limit check crashes on amounts with decimals, surrounding spaces or very large values. Both should be handled without crashing.

While parsing the payee XML, the debug log builds its message by calling nodeValue.getNodeValue() directly. The code just below it already treats nodeValue as possibly null ("if (nodeValue != null)"), so a missing text child throws a NullPointerException in logging alone. I'll make the log expression null-aware and print null instead. I won't drop the log line, because it helps with tracing. I also won't hoist a null check around the whole block, since that would change how the later BANK_ID branches behave.

In the amount validation, the empty check trims the text, but the limit check calls Integer.parseInt on the untrimmed text. That throws on padded input, decimals such as "100.5", and anything past int range. Switching to Double.parseDouble on the trimmed string fixes these cases and keeps the 50000 comparison. Input like "abc" would still throw, and the edit field's input type still needs a look. Tests should cover a null node value, a padded amount, a decimal amount, amounts just above and just below 50000, and the Trust bypass.